The price formatter covers only numbers. Live-room screens also need to show a user's sex icon beside the name, a level badge and a formatted score, and there is no shared way to get these. Each screen has to look up drawables itself.

Today PriceFormatter only turns numbers into short strings, for example using "万" for tens of thousands with one decimal when the tenths digit is non-zero. The live-room widgets being built need a few more display helpers: the sex icon next to a name, a level badge, and a score string. I'm putting them in this object so callers share one lookup. I'll resolve drawables by name through ResourceHelper.getDrawableId, as the new AvatarImageView and LiveStatusIcons do, rather than through R ids.

Sex 1 maps to ui_icon_male and sex 2 to ui_icon_female. Any other value returns 0, meaning no icon. sexResource is just an alias, probably because callers use that name. levelIcon takes level / 10 + 1 and clamps it to 1..5. That means levels 0–9 give badge 1, 40 and up give badge 5, and negative levels also give 1. If a drawable isn't shipped, getDrawableId probably returns 0, which callers should treat as no icon. formatScore delegates to formatNumber. Tests should check the boundaries at 9, 10, 40 and 49, plus sex 0 and 3.